The task tests never drive the milestone picker when an existing task is edited. Opening a task, choosing modify, renaming it and picking a different milestone is a real user path: the form hands off to the milestone selection screen and back, and then the saved change has to appear on the task's own page. None of that hand-off is covered today, so a break in the picker's result, in the form's display of the chosen milestone, or in the detail page refreshing after save would go unnoticed. I want a test that covers this whole edit flow from start to finish.

EpmsTaskTest already walks tasks through EpmsActivity's day list into TaskDetailActivity. It uses openEpms, tap, nextStarted, launch, waitUntil and shown, and it reaches the detail header menu through ShadowDialog. The existing delete test opens the header dialog and confirms a removal. So I can follow the same route into the modify entry of that dialog, which starts NewTaskActivity. What nothing checks yet is the milestone field in that form, and the MileStoneSelActivity picker it opens.

The test opens "Design login screen" and first waits until the header button is visible and the content shows "Beta". I read that as the task's current milestone in the fixture data, and it also tells me edit rights and the detail have loaded before I press anything. Then I take modify, change the name, click R.id.milestone, and launch the picker from nextStarted. I wait for "RC1" to appear in its list, because that list probably loads asynchronously, then tap it and press confirm. Before saving, I wait for the form's milestone field to show "RC1". That proves the picker's result really reaches the form. Otherwise a failure at save time could not be told apart from a failure in the hand-off. I save with the form's headerRightBtn.

The last assertion waits for the form to be finishing and for the detail's contentLayout to show the new name. It also needs the detail's own milestone view, looked up inside contentLayout, to show "RC1". That pins down that the detail page behind the form refreshes after an edit, rather than only checking that the save went out. I reuse the existing td instance and don't relaunch it, because the point is the page the user returns to. The only new import is MileStoneSelActivity. No other file needs to change, assuming the fixture already has an "RC1" milestone for this project, which I should confirm.